Register value formats in the peripheral register code are passed around as bare integers such as 1, 2, 3, 4 and 6, and a comment has to explain that 4 means "hex0x". This is hard to read and easy to get wrong. Formats should be referred to by name throughout, with no change in behaviour.

Today PeripheralRegisterValue maps its formatNames array ("binary", "decimal", "hex", "hex0x", "unsigned_decimal") onto a parallel array of raw ints {1, 2, 3, 4, 6}. getFormat falls back to a literal 4 for unknown or null names. The address formatting in PeripheralRegister and PeripheralRegisterGroup also calls CRTRegisterValue2.toString with a literal 4. Nothing ties those numbers to their meaning, so a reader has to cross-check the arrays. I will use named format constants, such as HEX0X_FORMAT, on CRTRegisterValue2, the class all three places already depend on. That is better than a local enum, because toString takes an int. Each constant must keep the exact value it replaces, including 6 for unsigned decimal rather than 5, or stored formats would change meaning. The fallback comment can probably become shorter once the name explains itself.

While in PeripheralRegisterGroup, I am also renaming addRegister and createRegisters to addSubgroup and createSubgroups, since they deal with child groups. I am also inlining a throwaway path local in PeripheralRegister. A test should check that each format name still resolves to the same numeric code, and that an unknown name or null still gives hex0x.